In ProductService, the call that combines the menu and latest-order requests hands the completion-aware subscriber a plain callback that has no way to receive the completion signal. The callback should match what that subscriber expects, so the combined request builds and keeps handling both responses.

Right now ProductService feeds e_2.a(menuObservable, latestObservable) into instance.toSubscribe with an APICompleteSubscriber. That subscriber is built around an anonymous APICallback<Any?>, and its onNext tells the two responses apart by their runtime type. APICompleteSubscriber probably expects the completion-aware callback interface, APICompleteCallback, which also declares onComplete. A plain APICallback can't take that signal, so the types probably don't line up. I'll switch the anonymous object to APICompleteCallback<Any?> and add the import. I'd rather not swap the subscriber for APISubscriber, because the comment just above talks about completion, so this path is meant to be completion-aware.

For now onComplete stays empty. The existing onNext dispatch stays as it is. I still need to check whether anything should run once both requests finish, and how the other overrides behave under the new interface. A test should confirm that both response types still reach onNext and that completion fires without error.